The custom views read their XML attributes through separate hand-maintained holder classes of styleable arrays instead of the app's generated R.styleable entries. This can drift from the actual attribute declarations. ShiningLineView and the other views should read their attributes straight from R.styleable.

ShiningLineView's initFromAttributes calls obtainStyledAttributes with AttrStyleables.LineFireworkStyles.RateAlertStar. It then reads index 0 as the line color, falling back to R.color.o6. That array sits in a helper class rather than the generated resources. If the declare-styleable order and the copied array ever disagree, index 0 quietly reads the wrong attribute. The fix is to pass R.styleable.RateAlertStar and drop the AttrStyleables import. R is already imported, so importing it in place of AttrStyleables leaves a duplicate import line. Java accepts a duplicate single-type import, but I may tidy it.

The other views need the same swap: RateAlertStar, CleanLineView, LineFireworkView, TypefacedTextView, GoldBubbleView, GoldAmountView and SmartLockerContentButton. The index-based reads assume the declare-styleable attribute order. The RateAlertStar styleable probably needs to list the line color first, and that still needs a check. The listener types used by RateAlertFeedbackDialog move to OnExpandEndListener and OnShineStartListener. A test should inflate the view with a color attribute and assert that linePaint gets that color. Without the attribute it should get R.color.o6.